A swipe down on a pull-to-refresh list in the test host does nothing. On the posts screen's 好友 tab, swiping `swip_to_refresh` down should reload the list, so a post a friend just made shows up, just as on a phone. Today the refresh never fires, so that user path cannot be tested. The host should let view animations run on the main looper's clock, start, move on and end, so that anything waiting for an animation to finish gets that callback. This should work after a swipe and whenever the host settles.

Today `settle()` repeats up to 50 rounds. Each round idles the main looper, starts requested services and activities, removes finished ones and shows surfaces. After the last event of a swipe, the finger's gesture code idles the main looper for 300 ms in one go. Nothing in either path ever draws a window. A classic `android.view.animation.Animation` attached to a view is only started, moved on and ended inside that view's draw pass, which a device runs every frame. So under the host such an animation stays unstarted for good. The pull-to-refresh spinner slides in with one of these, and the refresh only happens when that animation's end is heard. That is why a swipe down never reloads the list.

What I want is something that draws frames, but only when it matters. I'll add a `frame()` method on the host. It walks the windows and looks for a visible view whose animation is not yet started or is still running. If it finds one, it draws that window into an offscreen bitmap. Before the draw it sets `mDrawingTime` on the window's `mAttachInfo` to `SystemClock.uptimeMillis()`, so the animation reads the main looper's clock, the way the view root sets it before a real draw. A new animation gets a frame at once. A running one is held to one frame per 16 ms of that clock, tracked in `lastFrame`, so repeated calls at the same time don't keep redrawing. I could call `getTransformation` on the animation myself, or fire its listener directly. Both would skip the view's own bookkeeping, and only the real draw path tells the view that its animation has ended. Drawing the window keeps that logic in the framework.

There is one subtle case. Once an animation's time is up, `hasEnded()` is true, but the view only hears of the end on the next draw. So the check treats an ended animation as still running while the view's `PFLAG_ANIMATION_STARTED` bit in `mPrivateFlags` is set, and both are read by reflection. Windows with zero height are skipped, since a bitmap can't be made for them. Invisible subtrees are skipped too, because the search stops at any view that isn't `VISIBLE`. The search stops early once it finds an unstarted animation, since no higher level exists. The bitmap is reused until a window of a different size needs a new one.

Two callers need it. `settle()` calls `frame()` at the top of each round, before idling the looper. The swipe in `Finger` no longer idles 300 ms in one block. It now steps 20 ms at a time over the same span, calling `host.frame()` before each step, so a fling, a page settling or a spinner sliding in all advance frame by frame.

For a test, I'll sign Bob in, open the posts tab and its 好友 list, then add a new post for him straight to the stub server's state. A `swipe swip_to_refresh down` should then make "bob pulled in" show up. That pins down the whole chain: gesture, spinner animation, end callback, reload.